Sprites built from the images in assets/gfx come out blank. The texture gets a region the right size, but the image's pixels never reach it, so nothing shows on screen. Every picture loaded through this helper should actually be drawn.

Right now the helper reads the image's dimensions into options.outWidth and options.outHeight, probably via a bounds-only decode. It makes a BitmapTextureAtlas of exactly that size and wraps it in a plain TextureRegion. Nothing ever attaches a bitmap source to the atlas, and the atlas is never loaded. So the region points at an empty texture that was never sent to the GPU, and every sprite made from it renders blank. Caching the region in textureRegionPool per fileName only reuses the empty texture.

I could add an asset texture source to the atlas by hand. BitmapTextureAtlasTextureRegionFactory.createFromAsset already adds the source and builds a region sized to the image. I place it at 0,0, which fits because the atlas matches the image size. The path I pass is "gfx/" + fileName, so I need to confirm the factory's asset base path is still empty; otherwise the prefix would be doubled. Then I call atlas.load() once when the region is created. Later calls get the cached, loaded region. A test should check that a sprite from a gfx file has a region matching the image size and a loaded atlas.